When the server answers with status 0 but no "error" object, the order calls crash on a null pointer instead of reporting a failure. Also, a Volley failure of a type the error mapping doesn't recognise produces no error, so callers (Payment included) can be left with nothing to show. Every failure should reach the listener with a readable message: the server's detail, or a general server or network message.

In Order's response handlers, a status of 0 (or a missing status, since optInt defaults to 0) leads to optJSONObject("error"), and then jError.optString("detail") is called straight away. If the object is absent, that throws a NullPointerException. The surrounding catch is for JSONException, so it probably escapes and the listener never hears back. I'll guard both failure paths, the list fetch and the detail fetch, with a null check and fall back to R.string.error_server. The same pattern sits in Dashboard, ChatRoom, Payment, Product and ShopPointSet, so they get the same fix.

_convertVolleyError currently returns null when the error is none of the handled types. Payment uses it too, so a caller that checks for non-null before notifying stays silent. I could make every caller handle null, but a default of R.string.error_network inside the helper fixes all of them at once and keeps the signature. Then the helper never returns null, and I'll update the Javadoc to say so. The other classes build their errors inline, so each needs its own trailing else. Tests should pin down three cases: a status-0 body with no "error" gives the server-error message, a body with error.detail still passes that detail through, and a plain VolleyError maps to the network message rather than null.